Preference access in DownloadResetNotificationUtil still goes through the old ServiceLocator2 accessor. The rest of the app, including the search, login, streaming and rate-app code, is moving to CoreServices for shared preferences and core services. This helper has to move too, so that no caller depends on the retired locator name.

DownloadResetNotificationUtil reads and writes its flags through two private helpers, readSharedBool and writeSharedBool. Both call ServiceLocator2.getSharedPreferences(): the read uses getBool with a default, and the write puts one bool through getEditor() and commits it in the same call. The project is switching callers from ServiceLocator2 to CoreServices, which exposes the same getSharedPreferences() with the same editor chain. So the fix here is to point those two helpers at CoreServices and leave their logic alone. The other callers of the helpers go through these two methods, so nothing else in the class needs to change.

I could keep ServiceLocator2 as an alias, but the point of the move is to stop depending on it at all. The file's import, which probably sits above the helpers, has to switch to CoreServices as well, or the class won't compile. That import still needs a check. A test should pin down the round trip: a value written through writeSharedBool is read back by readSharedBool, and an unset key returns the given default.